The app's server address is typed out in full at every request site, including the update check, and one screen even points at a different host from the rest. Changing servers means hunting down each copy. All requests should take their server address from one shared setting.

Right now `getUpdateInfo` in `RT` sends a GET to a complete hard-coded URL: host, port, the `/api` prefix, then `/sys/version/com.example.knowledge`. The same host literal appears across the activities. The registration screen uses a different address from the others, so a copied literal has already drifted. I want every request to draw on a single base address in the shared `Constant` class. `RT` will import that class and build the URL as `Constant.baseUrl` plus the path.

For the version check I append the path to `baseUrl`, as I do for the qiniu token calls, rather than adding another named URL constant. It is a one-off path. The suffix starts with `/sys`, so `baseUrl` probably needs to include `/api` and have no trailing slash. I still need to confirm that in `Constant`. The package name stays literal in the path. A test should check that the resolved version URL matches the old endpoint, with no doubled or missing slash.